Pressing back on the text-effects edit screen while the keyboard/effects panel is open closes the whole screen instead of just collapsing the panel. When the panel is closed, back only resets focus and does not leave. Back should first collapse an open panel, then exit on a later press.

Today `dispatchKeyEvent` handles `KEYCODE_BACK` for both key down and key up without checking the action. Its condition is inverted. When `panelRoot` is not `VISIBLE`, it clears `textEdit` focus, hides the panel, re-selects `selectedTab` and consumes the event. When the panel is visible, it falls through to `setResult(RESULT_CANCELED, null)`, closes, and passes the event to super. So the visible and hidden cases are swapped.

I'll flip the check to `== View.VISIBLE`. Because the event arrives twice, doing the reset on key down would hide the panel. The following key up would then see the panel gone and close the screen from that same press. To prevent this, I'll consume both actions while the panel is visible but do the reset only on `ACTION_UP`. The cancel path for the hidden-panel case stays as it is. A test should check that one back press with the panel open leaves the activity running with the panel hidden, and that a second press finishes it with `RESULT_CANCELED`.